The My Launches test builds the My Launches screen directly from its intent, so it never checks that a signed-in user can get there the way a real user does. We want the test to start from the app's navigation shell and go to the Account tab. It should tap the "My launches" row there and then check that My Launches opens on the registered tab and lists the raffle the user entered. Without this, the route into the screen can break while the test still passes.

Today the test logs the demo user in and registers raffle r501 for a store through the API. It then builds MyLaunchesActivity_ with Robolectric.buildActivity and the generated intent builder, idles the main looper once through ShadowLooper, and asserts on the ViewPager and the list. That covers the screen's own loading and its default tab. It says nothing about how a user reaches the screen. If the Account tab stopped offering the row, or the row started the wrong activity, this test would still pass.

My plan is to start from NavigationActivity_, which is the app shell, and drive it the way the raffle entry flow tests do. They already rely on shared helpers in Screens: layOut, tapShown, row and open. I will reuse those rather than write my own view walking and intent checks. The shell needs the same environment those tests set up. That means the Picasso content provider registered through Robolectric.setupContentProvider, and MParticle started with dummy credentials. Without these the shell probably fails while it is being built.

The order matters. I build the shell before logging in and idle the main looper for five seconds so its startup work settles. Then I log in and register the raffle through the API as before. The Account tab should show the signed-in row set, so it probably needs the session in place by the time the tab is shown. Before tapping anything I clear the shell's next-started activities. That way, anything the shell started during setup cannot be mistaken for the activity opened by the tap.

Next I lay out the shell and tap the fourth tab of homeTabs (index 3), which is the Account tab, then idle and lay out again. Then I find the row whose text is the my_launches string and tap it. open(shell, MyLaunchesActivity_.class) should check that the next started activity is My Launches and build it from that intent. This is the real check on the route. If the row went somewhere else, open should fail. The strings and ids come from the navigation module's R, so I name com.torvolio.android.navigation.R explicitly.

One edge case is timing. The entries load on an io thread, not the main looper, so idling the looper alone may run before the data arrives. I sleep briefly and then idle the main looper for a second so the posted results reach the adapter. A sleep is crude, but the existing tests do not appear to offer a hook for that scheduler. The ShadowLooper import goes, since shadowOf on the main Looper with a Duration replaces it.

The assertions stay as they are. The ViewPager's current item must be 0, the registered tab, and the list must show the entered raffle. The class doc changes to describe the route being tested. The backend teardown is still needed because the test still creates an AuthBackend.